The socket connection class is hard to read and easy to misuse. The method that opens a connection to a device is called `send`, which invites confusion with sending command bytes. The code is also full of bare numbers whose meaning lives only in comments: handler message codes in the 2019–2024 range, the read timeout, the read buffer size, the heartbeat retry limit, the heartbeat marker byte and the heartbeat-error broadcast action. Please make the connection code say what it means, so callers and maintainers can follow it. Keep every value and behaviour exactly as it is today.

Right now `send(host)` is the synchronized entry point that creates the socket and opens it. It sets a 30000 ms read timeout, connects on port 50000, and posts 2019 to the handler on success or 2020 on failure. Elsewhere in the class, 2023 is posted when a write fails and 2024 when a read fails. `2021` plus a "HEART_BEAT_ERROR" broadcast go out once `heartbeatCount > 2`, and 2022 is posted when the network is unavailable. None of these numbers says anything on its own. The shared constants class does hold them, but under names like `yearFlag2019` and `revision2026`, which are worse than the literals. So the fix starts there: those fields need names that describe the message, such as `msgConnected`, `msgConnectFailed`, `msgHeartbeatLost`, `msgNetworkUnavailable`, `msgSendFailed` and `msgReceiveFailed`. The integer values stay the same, so any handler switching on 2019 and the rest keeps working.

The method rename to `connect` is the part with reach. `send` carries `@Override`, so the `Connection` interface declares it and must change too, along with every caller. Any other implementation of the interface probably needs the rename as well, and I still have to check for those. The device list activity's comment about setting the global `connectionListener` before the call should read `connect()`. The in-method comment saying `setHandler` must be called before `send` becomes "before connect". I'm renaming rather than adding a second method because keeping `send(String)` next to the byte-writing `write` path is exactly the ambiguity I want gone.

For the remaining literals I'm pointing at named constants rather than inventing local fields. The timeout becomes `readTimeoutMs` and the 5 KiB buffer becomes `bufferSize`. The heartbeat limit becomes `retryCount` and the broadcast action becomes `heartBeatErrorKey`. Each of these has to hold exactly the old value: 30000, 5*1024, 2 and "HEART_BEAT_ERROR". I need to confirm that, because a wrong `retryCount` silently changes when the connection is dropped. The comment above the check describes ticks 1 and 2 sending an info command and tick 3 closing, and it must stay true. The broadcast string matters most, since receivers elsewhere match on it.

The heartbeat detection in the write path compares `sendBuffer[2]` with 37. The receive path already uses `CommandBuilder.ARG_INFO[0]` to skip heartbeat frames, so both paths should compare against the same thing. That only holds if `ARG_INFO[0]` is 37, which I'll verify in `CommandBuilder`. The check also still indexes `sendBuffer[2]` after only checking that the buffer is non-empty. I'm leaving that guard as it is, since the goal here is meaning-preserving cleanup.

Smaller readability fixes ride along. `temb` in the read path becomes `received`, and `tembBuffer` in `appendToBuffer` becomes `data`. The one-use `str` in the bad-ac log is inlined. These don't change behaviour.

A test should pin down the handler codes, not the names. A successful `connect` posts 2019 and a failed one posts 2020. A write failure posts 2023 and a read failure 2024. The heartbeat path closes and broadcasts "HEART_BEAT_ERROR" on the third unanswered tick, and not on the second. An outgoing info frame is logged as a heartbeat rather than dumped. Calling `connect` twice before the connect task runs should still open only one socket.